In the dialog for upgrading another game, the result of the upgrade request is delivered on a background thread. The subscriber then touches the UI, showing progress, closing the dialog or updating views. That can crash or misbehave. The result should be handled on the main thread.

Right now the upgrade call in GameUpgradeOtherDialog uses mRepositoryManager's GameService.gameUpgrade(gameConfig!!.type). It subscribes on Schedulers.io() and also observes on Schedulers.io(). After that it maps the result to true and hands it to a ProgressSubscriber built with the activity. A progress subscriber probably shows and dismisses a progress dialog and runs success code that touches views or the dialog. Doing that off the main thread is the cause of the problem.

The fix is to keep subscribeOn(Schedulers.io()) so the network work stays in the background. Only the observeOn scheduler switches to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. Wrapping the UI calls inside the subscriber in runOnUiThread would also work, but that spreads the threading concern. The map to true is trivial, so running it on the main thread costs nothing. One thing still needs a look: whether ProgressSubscriber assumes main-thread callbacks in onError as well. A test should check that onNext and onError run on the main looper.